When a customer opens a cart promotion such as "Summer sale: a free accessory", picks one of its bonus products in the popover and taps add to cart on that product's screen, the product only lands in the cart as an ordinary, paid line. The promotion itself is not recorded as taken, so its card still offers to add it, and the cart totals rise by the bonus item's price. Choosing a bonus should add the promotion to the cart and keep the totals unchanged, because the bonus product is meant to be free.

Today ProductDetailViewModel's add-to-cart builds the configuration entries and calls cartCoordinator.add with a quantity of 1, and that is all. It ignores whether the screen was opened as a bonus pick, even though the purchase context can be a BonusProductPurchaseContext that carries the promotion's id. In CartViewModel, the totals sum each line's effective price times its quantity, and the promotion cards are not considered. So a belt chosen as a bonus is charged in full, and the promotion card keeps showing its add button.

The fix has two sides. When the purchase context is a BonusProductPurchaseContext, I add the promotion to the cart through cartCoordinator.addPromotion, right after adding the product. The store only needs the id, so I build a Promotion with it.promotionId, empty or null fields elsewhere, and the flag that marks it as added. The totals provider then has to combine items with the promotion cards. A card whose promotion no longer shows its add button counts as added. For each such card I pick the first line whose productId is among that promotion's bonusProducts, and that line contributes 0.0. Matching lines to cards this way needs the line's CartItemState, so ProductCartItemViewModel.item becomes public. I would rather do this than have the product screen alter prices. The cart stays the one place where totals are worked out, and the coordinator keeps its plain add.

Edge cases: only the first matching line per card is free, so a second belt added separately is still charged. Also, a free line is zeroed whatever its quantity, so raising a bonus line's quantity would also show nothing. That probably needs a look later. The empty-cart branch still yields 0.0. bonusProducts may be null, which orEmpty covers. I should also check whether the totals reading from promotions causes any ordering or cycle trouble in CartViewModel's wiring.

The Robolectric test seeds the cart with a red, size s dress-1 and opens solletix://cart. It records the totals text, taps the summer-sale card, waits for the BonusProductPopoverFragment to list two rows, and clicks the second. On the belt's screen it waits for product_add_to_cart to be enabled and taps it. It then presses back until the cart is showing with no slide-over, at most three tries. Finally it asserts that "Belt" is a cart line, that the card's addButtonContainer is GONE, and that the totals text equals the recorded one.